When a storekeeper opens warehouse selection from the settings screen, the list shows every warehouse, including ones not in use. It should show only the warehouses in use, and picking one there should not be required, so the settings choice matches what storekeepers actually work with.

Right now DefaultStorekeeperSettingsScreenDependency.createIntentWarehouseSingleSelectionActivity asks warehouseFeature for the single-selection screen with isShowColumnHeaders = true and isForPickupPointSelection = false. Those options only change how the list looks and whether it is in pickup-point mode. They do nothing to limit which warehouses appear. The warehouse feature's signature is changing to take isSelectSource and isSourceRequired in their place. From the settings screen I want isSelectSource = true so the list is limited to warehouses in use, and isSourceRequired = false so the user is not made to choose a source. I'll also update the KDoc so it describes the new behaviour instead of headers and pickup mode.

Any other code that calls createIntentWarehouseSingleSelectionActivity with the old parameter names has to move to the new ones, and I still need to check those callers. A test should confirm that this dependency passes isSelectSource = true and isSourceRequired = false through to the warehouse feature.